In the new-template picker, the adapter does not know which template starts out checked until that row is bound on screen or clicked. When a user picks another template first, the initially checked one can remain checked, which leaves two selections. Exactly one template should be selected from the start.

Right now `selectedPosition` in `NewTemplateAdapter` starts as null. It only gets a value when the row whose `isCheck` is true binds, or when a row is clicked. If the pre-checked template sits off-screen and the user taps a different row first, the adapter has no previous index to uncheck. The old template keeps `isCheck` true, so when it later binds it shows as selected next to the new one. I'll initialise `selectedPosition` from the list at construction: take `indexOfFirst { it.isCheck }` and map -1 to null. Scanning the list once up front is simpler and more reliable than trying to force early binding or rescanning the whole list on every click.

Edge cases: no item is checked, where the value stays null as before. Several items are checked, where only the first is tracked, and that case probably deserves a separate look. If the list is replaced later, this value would go stale, so I'll check whether the adapter ever swaps its data. A test should build the adapter with a checked item beyond the visible range, click another row, and assert that only the clicked item has `isCheck` set.